In the share card editor's view setup, the NavController of the inner nav host sits in a local called `fragmentManager`. A comment even has to warn readers that it is a NavController "despite its name". The misleading name makes the toolbar and up-navigation wiring hard to follow. The variable should be named for what it is, and navigation behaviour should not change.

In `onViewCreated`, `ShareCardEditorFragment` takes this fragment's own controller from `findNavController()`. It then looks up a second controller from the activity with `findNavController(R.id.shareCardNavInnerFragment)` and stores it in `fragmentManager`. That inner controller drives `toolbar.setupWithNavController` with an `AppBarConfiguration` whose top-level set is empty. It is also the first target of the custom navigation click listener, which calls `NavigationUI.navigateUp` on it and falls back to the outer `navController` only when that returns false. The name suggests a FragmentManager, and that is why the comment begins "Despite its name". Readers can easily mix up which controller is which.

I'm renaming the local to `innerNavController`. That name says both what type it is and which host it comes from, and it reads clearly next to `navController`. I'll update its two uses and cut the apologetic "Despite its name" wording from the comment, keeping the explanation of why the inner controller is used. Nothing else changes. The lookup, the app bar configuration and the inner-then-outer fallback order all stay as they are. Because the variable is local, no other file should be affected. No new test is needed, but existing up-navigation behaviour should still pass.